PhotoPresenter and the other presenters declare their lifecycle event type through an opaque, meaningless name, a_2 from f.b0.a.f. Nobody reading them can tell what it is. They should name the real RxLifecycle activity event type so they are understandable and consistent across modules.

PhotoPresenter extends BasePresenter with two type parameters: its view contract, and a lifecycle event type currently written as f.b0.a.f.a_2. What a_2 stands for is unclear from its name. BasePresenter probably uses that second parameter to bind requests to the host's lifecycle, so it is most likely the activity event enum from rxlifecycle2. I want PhotoPresenter to import com.trello.rxlifecycle2.android.ActivityEvent and use it in the generic signature. The body, the injected services and the null-service early returns stay as they are.

The same replacement has to happen across the other presenters, such as OpinionPresenter, MsgSettingPresenter, the video presenters and the JLive presenters, and probably in BasePresenter and the view or activity side too. The hosts must supply ActivityEvent, or the types will not line up. I still need to check that nothing else refers to a_2 before I drop it. No runtime behaviour should change, so a clean compile of every module is the main check. One more test is worth having: a request bound to the lifecycle stops once the activity is destroyed.